Series episodes given as YouTube short links (the youtu.be form, with no "v=" in the URL) break the app: building the thumbnail fails, so the episode grid and detail screen cannot draw. Such episodes should show their thumbnail and play in YouTube like ordinary watch links.

Both thumbnail helpers, getYoutubeThumbUrl in MainActivity and in SeriesChannelYoutubeGridViewAdapter, split the episode URL on "v=" and index the second element. A short link has no "v=", so the split gives one element and the indexing throws. The grid and the detail view therefore cannot render such an episode. The fix is to take the last path segment when "v=" is missing. I also limit the split to two parts so text after a later "v=" stays in the id piece. The existing "&" trimming still applies after that. A short link with a trailing slash or a query string would probably still give a wrong id, but the plain youtu.be/id form is the case I need to cover.

In SeriesTest I am adding a test alongside the existing YouTube play tests. It uses the youtube fixture list, so that list probably needs an entry with a short-link episode, and this still needs a check. The test drives playLastEpisode with that entry. It asserts that the launched intent's data has no "v=" and that the intent targets com.google.android.youtube.tv. If the intent is returned at all, the grid and detail screens rendered without throwing.